Animation frame loading in GameObject starts its region lookup from whatever framesCount already holds instead of from the first frame. If framesCount is anything other than 1 when loading runs, frames are skipped and the cached animation comes out wrong. Loading should always begin at frame 1.

loadAnimationFrames checks ImageCache.animations for the texture name. On a miss it builds frames by looking up name + "-f0" + index until a region is missing. The lookup index starts from animParam.framesCount, which is 1 by default. If that value was changed earlier, say by a previous count or by reused params, the scan starts partway through the sequence. The resulting Animation is then cached by texture name and shared, so every object using that name inherits the bad result. I reset framesCount to 1 inside the cache-miss branch, right before the scan, and update the doc comment to say the lookup starts from 1.

I keep the reset inside the miss branch so a cache hit still skips the rebuild. Whether framesCount is used later as the final count still needs a look in the loop body. A test should set framesCount to a value above 1 before loading on an empty cache and check that the animation has all its frames, starting from the first.